During a video call, the add-doctor icon appears only when multiparty calling is allowed. That is the doctor's case; a patient never gets it. The caption "Add doctor to call" that goes with the icon does not follow it, so it can show on a patient's call as a stray word with nothing to tap. The caption should appear exactly when the icon does: once on a doctor's call that allows adding doctors, and never on a patient's call.

In VCMeetingFragment.initButtons, ivAddDoctor gets its visibility from whether fragmentActivityCallBack reports isMultipartyCallingAllowed. Nothing sets the visibility of the caption view, tv_add_doctor, so it keeps whatever the layout gives it, regardless of who is in the call. That is why a patient can see the word without the icon.

I will give tv_add_doctor the icon's visibility right after the icon's is set. I won't evaluate isMultipartyCallingAllowed a second time, so the rule lives in one place and the two views cannot drift apart. I reach the caption through binding.root.findViewById rather than a generated binding field. It is unclear whether the binding exposes that view directly, and that still needs a look. The lookup sits in initButtons, so the caption is only right when that method runs. If anything later changes the icon's visibility, it would have to update the caption too.

In VideoCallTest I want to check what the user actually sees, not a view id. A small helper calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and counts the matches. That mode ignores content descriptions, and the view search passes over children that are not visible, so a hidden caption does not count. The patient test, once the peer list has one entry and the bottom controls are visible, expects zero matches for "Add doctor to call". The doctor test, once iv_add_doctor exists and is enabled, expects exactly one, before clicking it to open the search dialog. Asking for exactly one also catches a duplicate caption, and asking for zero also catches the same word appearing anywhere else on the patient's screen.